The futures sort list has three problems. Header titles render much larger than intended on high-density screens, while the rest of the list looks right. Scrolling near the end can fire repeated "load more" requests when the loading row isn't on screen. Switching to a different request type keeps the previous sort column and direction, so the new column set opens already sorted by a stale choice. Headers should be correctly sized, each page requested once, and sorting should start fresh per request type.

In the header setup, both the first column and the loop over the rest call setTextSize with the value from getResources().getDimension(R.dimen.font_middle). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled by density a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly rather than switching to a different dimension, since the resource is meant as the final size. The int cast stays. In the scroll listener, when listCount <= totalNum, loading = true is only set inside the startPos <= firstVisible branch. When that check fails, a fetch still probably goes out but the flag stays false, so later scroll events start overlapping requests. I'll set loading before the inner check and leave adapter.setLoading(true) inside it, since the loading row only matters when it is visible. Whatever clears loading when the response arrives still needs a look to make sure it runs on both paths.

When the request type changes, the code resets scroll, config and header but not the sort state. I'll call resetSort() after initHeader() and zero lastSortType so the next header tap starts from the default direction. Tests should check header pixel size, that only one request goes out per threshold crossing, and that sort state is cleared after a type change.